The password-policy repository interface and its callers refer to the reactive stream type by an unclear one-letter name, `o`, imported from io.reactivex. This makes the contract hard to read and maintain. The interface should declare its methods with the library's real, readable Observable type, while its behaviour stays unchanged.

PasswordPolicyRepo exposes seven getters: the full PasswordPolicy plus the login password policy, transaction PIN policy, login and MPIN keypads, and the old login and MPIN keypads. Each returns `o<...>`, imported as io.reactivex.o. That name says nothing to a reader, and any implementation or caller has to match it. So I'm renaming the type in the interface to io.reactivex.Observable and keeping every signature otherwise the same.

A rename in the interface alone won't compile, so implementers and callers have to move with it. PasswordPolicyUc forwards each call unchanged. PasswordPolicyRepoImpl uses `o.b` for a single value and `.e` for mapping, which become `Observable.just` and `map`. FormData uses `o.a`, `.e` and `.a(1L)`, which become `zip`, `map` and `take(1L)`. I'll probably need a project-wide search for other `o`/`r` imports, and each of those call sites still needs a look. Nothing in behaviour should change, so a test only needs to pin that down. When a policy is cached, getters emit it without a new request. When it isn't, they map from getPasswordPolicy.